The team management screen casts `mPresenter` to `TeamManagePresenter` before every call, even though the activity is already declared as `BaseActivity<TeamManagePresenter>`. These casts are noise that hide real type mismatches. The presenter should be used directly through its declared type.

In the `DelBankEvent` handler, the confirm dialog's two callbacks do `((TeamManagePresenter) mPresenter).getStaffList(type)` and `((TeamManagePresenter) mPresenter).del(event.getId())`. Since the activity extends `BaseActivity<TeamManagePresenter>`, these casts only make sense if the base class does not expose `mPresenter` with the generic type. Probably `BaseActivity` declares the field as a raw or base presenter type. I'll confirm that, and if so change it to use the type parameter, so the field comes out as `TeamManagePresenter` here and the casts become unnecessary.

Behaviour should stay the same. The same methods get called on the same object in the same callbacks, and the `teamAdapter` null check and `setRecover(true)` are untouched. Other activities that extend `BaseActivity` may carry similar casts, and any that pass a mismatched type argument will now fail to compile, which is the point. There is little to test beyond the build succeeding and the delete dialog still refreshing or deleting as before.